Two placement bugs in MultiLayout need fixing. Moving an element after or before another element ends up one slot off when the moved element sits earlier in the list. Centered, right-aligned and bottom-aligned elements that cover the full width or height are offset wrongly and overflow the area. Both should land exactly where requested.

In the reordering code, the index of afterLayoutable or beforeLayoutable is read from ll before le is removed. When le sits ahead of the anchor, removing it shifts the anchor down by one, so the stored idx is stale. "After" then inserts one slot too far, and "before" inserts after the anchor instead of before it. The fix is to remove le first and then look up the anchor's index, so it is measured against the list that will actually receive the insert. The -1 fallback to ll.size(), and Math.max(0, idx) on the before path, keep working as they do now. The insertFirst path already removes before inserting.

In the alignment block, fw and fh become width or height when coverW or coverH is set, otherwise lw and lh. The offsets, though, use lw and lh, while setBounds receives fw and fh. When cover is set and the layoutable's size differs, a center or right or bottom alignment shifts the element past the edge. I'll compute the offsets from fw and fh so they match the size that is actually applied; covered elements then get a zero offset. Tests should pin down moving an element after or before a later anchor and check the resulting order, plus a covered element with center, right and bottom alignment starting at the area's origin.